The recompose-callback classes for the browse screens, such as LayoutRestarter, implement an unclear two-argument interface, hf1, with a method called i. That hides what they are and keeps them out of code expecting ordinary Kotlin two-argument functions. They should be standard two-argument functions, used directly where one is expected.

LayoutRestarter holds the arguments of the sign-in or welcome screen and, when called with a composer and changed flags, calls BrowseScreensKt.SignInScreen if viewModel is set, otherwise the welcome path, passing changed | 1, then returns. It does this through hf1.i. The same holds for its siblings: SplashContentRestart, SectionTitleRestart, BrandMarkRestart, TabBarRestart, ChipRestarter and the others. The interface is probably just a two-argument function type under an unclear name. Declaring each class as Function2<Object, Object, Object> and renaming i to invoke keeps the bodies as they are. It also lets these objects go anywhere a Function2 is accepted without adapters.

Wrapping each hf1 in a lambda at every call site would also work. But it adds an allocation per restart and leaves the odd interface in place, so I retype the classes directly. The other restarter classes change in the same way. Callers that invoke .i or store these as hf1 still need a look and must move to Function2.invoke. A test should confirm that invoking LayoutRestarter with a composer still picks SignInScreen when viewModel is non-null and still passes changed | 1.